Removing an instruction from a consultation type is unreliable. When an admin unlinks an instruction through /instruccionvisita/eliminarinstruccionvisita, the hospital used for the permission check is found using the id of the link itself, not the id of the consultation type. So the request fails, or it checks the wrong hospital, unless the two ids happen to match. Every link sent with its consultation type should be removable by someone holding the permission for that type's hospital. After that, the type's instruction list should come back empty. This matters because admins cannot currently tidy up the instructions patients are given.

In InstrucionVistaServiceImpl.eliminarinstruccionvisita, the service calls instrucionVistaDAO.obtenerTipoConsultaidById to get an AdmCatTipoConsultaDTO. It then takes that DTO's hospitalId for the permission check through adminPermisosDAO.validarPermisoMyBatis with permission 24. The trouble is the argument it passes, which is getInstruccionVisitaId(). That is the primary key of the instruccion_visita row, yet the DAO method looks up a consultation type. If no type has that id, the DTO is probably null and the request errors. If some unrelated type does have that id, the check runs against that type's hospital. The lookup key should be getTipoConsultaId(), which the request can already carry. I use that field and leave the permission check as it is. I don't try to derive the type from the link row, because the DAO method takes a consultation type id, and that id is what the lookup needs.

The existing test in AgendaRutasTest only covers obtaining descriptions. I extend it, rename it to say it also unlinks, and make a second catalog instruction linked to the same type. With two links, the listing should return both, and the response should contain the first instruction's text. Then each link is deleted by sending its own id together with the type id. Each call should report informacion/exito as 1, and the listing afterward should be empty.

The two links matter because of a coincidence in the test data. One link id could equal the type id, and then the old code would pass by accident for that link. Two distinct link ids can't both equal the type id, so at least one call tests the real fix. I still need to check whether callers of this endpoint already send tipoConsultaId. If they don't, they need updating.